The Material version of the app config screen does not read as ordinary Compose code. Its signatures and body depend on types and calls from an `unnamed` package with names like `lu1`, `wr2`, `ue4`, `he4`, `ch` and `nk5`, and nobody can tell what they stand for. This makes the screen hard to read, review or change, and ties it to symbols that have no meaning in the rest of the codebase. It should be expressed in the standard Jetpack Compose and Material 3 types, with the same behaviour: a shared top-bar scroll behaviour, the glass backdrop, header height reporting and scroll-to-top from the search bar.

Today `AppConfigScreenMaterial` takes a list state typed `lu1` and a content lambda with receiver `wr2`, and gets its scroll behaviour from `he4.a(ch.d())`. `AppConfigSearchContent` and `ScrollContent` pass these around as `ue4` and `lu1`. The scroll modifier is built with `nk5.c(Modifier, scrollBehavior.a())`, and `launchScrollToTop` calls `listState.f()`. The comments state what each piece is for. One scroll behaviour is shared by the search bar and the scrolling content. The nested-scroll modifier comes first, and the backdrop recorder is added only when `usesBackdrop` is true. The opaque names themselves tell a reader nothing, so every reading has to infer from context.

The fix is to name what these things evidently are. The list state becomes `LazyListState`. The content receiver becomes `ColumnScope`. The scroll behaviour is a `TopAppBarScrollBehavior` from `TopAppBarDefaults.pinnedScrollBehavior(rememberTopAppBarState())`. The scroll modifier becomes `Modifier.nestedScroll(scrollBehavior.nestedScrollConnection)`, and scroll-to-top becomes `listState.animateScrollToItem(0)`. These are the usual Material 3 parts for a top bar driven by a lazy list, and they match the comments. I choose the pinned behaviour over enterAlways or exitUntilCollapsed. Hiding the header is already handled separately through `ScrollChromeState.animatedHeaderOffsetY`, so the top bar only needs scroll-aware colours, not its own collapse. What `he4.a(ch.d())` did exactly is unclear. I should check on a device that the bar still behaves as users expect.

`TopAppBarDefaults`, `TopAppBarScrollBehavior` and `rememberTopAppBarState` are experimental in Material 3. So `AppConfigScreenMaterial`, `AppConfigSearchContent` and `ScrollContent` each need `@OptIn(ExperimentalMaterial3Api::class)`. I would rather opt in at each function than mark the whole file, so the experimental surface stays visible. Once nothing refers to the old imports, they go away.

Some things reach beyond this file. The header height callback currently calls `scrollChromeState?.setHeaderHeightPx(height)`. I want to write `scrollChromeState?.headerHeightPx = height`, which only compiles if `ScrollChromeState` exposes `headerHeightPx` as a writable property. That still needs a look, and probably an edit. The safe call keeps the null case a no-op. The search overlay's signature moves to the same vocabulary: `RowScope` for the trailing action, `Shape` for the shape, `ColumnScope` for content and backdrop. Its `topBarScope` parameter becomes `glassTopBarScope`. So wherever `AppConfigSearchContent` passes arguments by name to `SearchOverlayContent`, the name has to follow. Other callers of `AppConfigScreenMaterial` must now pass a real `LazyListState` and a `ColumnScope` content lambda. Those likely already exist at the call sites, but I should confirm.

There are a few edge cases. `animateScrollToItem(0)` suspends, which is fine because it runs inside `scope.launch`. It animates rather than jumps, though, and on a very long list that may be slower than an instant `scrollToItem`. The order of the modifiers must stay the same: nested scroll first, then the recorder only when `usesBackdrop` is true. Otherwise the backdrop would capture content without the scroll connection. When `scrollChromeState` is null, the header offset still falls back to `0f`.

A test should check several things. Tapping the scroll-to-top action from a scrolled list brings `firstVisibleItemIndex` back to 0. Scrolling the content changes the top app bar state's `overlappedFraction` or `contentOffset`, which proves the nested-scroll connection is wired to the same behaviour the search bar gets. A measured header height reaches `ScrollChromeState.headerHeightPx`. Running with the blur backdrop both on and off would confirm the conditional recorder does not change how the content scrolls.